Registration does not carry the contact the user types on the form to the portal. The task only starts a session when a flag is set, and otherwise reports success without doing anything. Registering should always create the session and send the entered contact: as the e-mail when it is an e-mail address, otherwise as the mobile number.

Right now RegisterTask clears any existing UserSession. It calls UserSession.init only when doLogin is true, and then passes an empty third argument and deviceCode as the fourth. Message 1 goes to the handler either way. So with doLogin false, the form looks like it succeeded, but activity.userInfo is never set. The contact the user entered never reaches init at all. In the init call, the third slot is the mobile number and the fourth is the e-mail.

I'll make the boolean say what the contact is: isEmail, with the value named phoneEmail. The task will always call init and put phoneEmail in the e-mail slot when isEmail is true, or in the mobile slot otherwise, leaving the other slot empty. I'm not keeping the flag as an on/off switch, because skipping init while still sending message 1 is the bug itself. The constructor's parameter order stays the same. RegisterActivity's call site still needs a look: it must pass whether the contact is an e-mail, and the contact itself instead of a device code. A test should check both branches, so each value lands in the right slot with the other one empty, and that init runs every time before message 1.